The leaderboard screen still uses its own theme tokens: a dedicated rank text style, an accent tint behind the letter-initial avatar circle, and a separate background color for the list. Other screens (member rows, forum views, account) are being moved onto one shared palette in TextStyleDefaults, which uses dimText for avatar placeholders and onSurfaceMuted for screen backgrounds. The leaderboard should match. Ranks should render in the shared monospaced style, the avatar placeholder should use the same tint as elsewhere, and the list background should match the other screens. Then the app looks consistent and the one-off tokens can go away.

Right now the leaderboard row pads the one-based rank to two characters with padStart and renders it at a 28 dp width using TextStyleDefaults.rankStyle(). When a contributor's avatar URL is null or blank, it draws a 32 dp circle filled with TextStyleDefaults.accentColor at 0.14 alpha and puts the first letter of the username in it. The whole list sits on TextStyleDefaults.backgroundColor. These are leaderboard-specific tokens, and the other screens are dropping their equivalents.

The fix is to swap the three references to their shared-palette counterparts. The padded two-character rank suits a monospace face, because ranks like 1 and 10 need to line up, so monoStyle() replaces rankStyle(). The placeholder tint becomes dimText. The account screen's 48 dp placeholder and the member rows' 32 dp circle are being moved to dimText at the same 0.14 alpha, so all three initial-avatar circles will look the same. The list background becomes onSurfaceMuted, the same token the forum list now uses for its fill and the member rows use for the status-dot frame. I could keep rankStyle() as an alias for monoStyle(), but an alias keeps the split vocabulary alive. I'd rather point straight at the shared names.

Nothing structural changes. The composer group keys, the avatar-URL branch, and the rank width and padding all stay the same, so recomposition behaviour is untouched. The null and blank avatar paths still both fall into the placeholder. After the switch I need to search the project for any remaining users of rankStyle, accentColor and backgroundColor on TextStyleDefaults before deleting them. I also need to confirm that monoStyle, dimText and onSurfaceMuted actually exist with the intended values.

Testing is mostly visual. A screenshot test of a row without an avatar should show the dimText-tinted circle. Rows ranked 1 and 10 should have their rank columns aligned. The list background should match the forum screen. A compile check also matters here, because it catches any missed reference once the old tokens are removed.